The wrap gallery seems to reach only the newest 50 designs. An older design cannot be scrolled to or opened, so its owner loses access to their own work. Paging through the gallery should reach every design, and tapping an older one should open its detail screen.

WrapJobsTest covers the gallery only for designs near the top. Nothing shows that the gallery keeps loading past its first page. The cause is probably that it fetches one page of 50 and never asks for the next. I'm pinning the behaviour with a test before looking closer at the paging code. I seed one older design, "旧款流光紫", before 50 newer ones. That puts it at position 51 in newest-first order, exactly one past a full first page. Then I sign in user 2, launch, and open the gallery through PushRouter with the "wrap_gallery" home-page route, the way a push would.

The test waits for "新设计50" so I know the first page has rendered. A single scrollTo would fail if the second page has not arrived yet. So I retry scrollTo(hasText(...)) inside waitUntil until the old design is composed. Then I click it and wait for "保存到相册" to confirm the detail screen opened, not just that the row appeared. The same round of work also touches the launch-screen Taobao links and the car card's demo trip figures, but those are separate tests.